The font helper called `getWidth` does not return a width. Every renderer passes it a string, a scale and a centre coordinate, and uses the result as the x position where drawing starts so the text is centred. The name misleads anyone who reads or extends the renderers. Give this helper a name that says it returns the centred starting x. Behaviour and on-screen layout must not change.

Here, the "返回" key label and the speaker-name line both call `AssetManager.font.getWidth(batch, text, scale, centre)`. The return value goes straight into `drawText` as the x coordinate, sometimes after `toScreenX` and sometimes without it. So the method really computes a left edge from a centre point, not the width of the string. The same pattern shows up in the other renderers: `SceneRenderer`, `DetailRenderer`, `GameScreenRenderer`'s menu and yes/no labels, and a tip loop that even stores the result in a local called `width`. The bad name has clearly spread. I'm renaming it to `getCenteredX` and leaving the arguments alone. I'm not adding a separate true width method and doing the subtraction at each call site. That would change arithmetic in dozens of places and risk small differences in layout.

The rename has to reach the font class's declaration and every caller across the project, including files I haven't opened yet. A compile will catch any caller I miss. In the branch where `speakerId` is 12 the code draws a full-width space, but it centres on `state.speakerName`. I'm keeping that exactly as it is, because this change only renames. There is no new logic, so a rendering check should only confirm that labels and speaker names still land at the same x positions as before.